When a dialog-style fragment hosted by YQFragmentActivity survives a configuration change or process recreation, dismissing it afterwards leaves the host activity open as an empty screen. The activity should finish whenever its hosted dialog fragment is destroyed for good, whether the dialog was shown fresh or restored from saved state. That way users never land on a blank leftover activity.

Right now onCreate returns early when savedInstanceState is non-null, and the only place a FragmentLifecycleCallbacks is registered is the fresh-launch branch for a DialogFragment. That callback calls finish() when the dialog is destroyed and the activity isn't changing configurations. Lifecycle callbacks belong to the FragmentManager, which is rebuilt together with the activity. So after a rotation the restored dialog has no listener, and closing it leaves the activity alive. The callback also compares against the original fragment instance, which is a different object from the one the system restores.

I'll move the registration into a private helper that takes the manager and the fragment. The fresh path calls it before show(). The restored path walks getSupportFragmentManager().getFragments(), takes each DialogFragment instance, and calls the helper for each one. That way the identity check matches the live instance.

Registration uses recursive=false, so only top-level fragments count. That is fine here because the dialog is added directly to this manager.

A test should rotate or recreate while the dialog is showing, dismiss it, and check that the activity finishes. It should also check that the recreation itself doesn't trigger finish(), and that non-dialog fragments behave as before.